The rule that Dark Sapiens killed by the Ancient Dark Caster rise again as Possessed Dark Sapiens is tested in two places: the bosses test class and the entity procedures test. The two overlap but differ in detail, so a change to the rule means editing both and keeping them in step. I want one place to own this behaviour. That place should still cover a kill by the caster's projectile, the spawn reason of the risen mob, a Warrior converting, and a pig not converting. The bosses tests should go back to covering only boss behaviour.

Right now BossesTest has sapiensKilledByTheCasterRiseAsPossessedAtTheCaster. It summons a caster and a sapien, fires DarkCasterAttackItem.shoot at the sapien, and damages it with a projectile source. It then checks that exactly one possessed sapien appears at the caster, that its spawn reason is MOB_SUMMONED, and that particles of one type with count 75 appear at x = 10. Next it kills a DarkSapienWarrior and an Eclipsepig with plain mob damage and expects two possessed entities in total. EntityProceduresTest already tests the same procedure: one rise at the caster's exact coordinates, and no rise from the pig. So the two tests mostly duplicate each other, and each has a few checks the other lacks.

I'll make the procedures test the single owner, because that is where the death-procedure behaviour belongs. I'll move the unique checks into it. The sapien should die from a DamageSource.func_76353_a built from a real DarkCasterAttackItem.shoot projectile instead of plain mob damage, since that is how the caster actually kills. I'll assert the spawn reason on the risen entity, and I'll add a Warrior killed by the caster, which should bring the count of possessed entities to two. That test already checks exact x, y and z, which is stronger than the onlyOne lookup, so the position check holds up.

The particle check at the caster does not come along. Asserting a particle type and count ties the test to cosmetic detail, not to the rule itself. Whether another test still pins the particle burst needs a look. If nothing does, it can be added later in its own test.

After the move, the boss test class no longer uses DarkCasterAttackItem or ParticleTypes, so those imports go. The procedures test needs imports for DarkSapienWarriorEntity and DarkCasterAttackItem. The test should pin down these points: a projectile-sourced kill by the caster still counts as the caster's kill, the risen mob has the summoned spawn reason and stands at the caster's position, the pig adds nothing, and the Warrior adds one more.